Searching materials or company resources by part number breaks when the search text contains characters that mean something in a URL, such as &, #, +, ? or spaces. The text is pasted straight into the query string, so the server may receive a cut-off or altered q value, or extra parameters. Part numbers often contain these characters. Searches and "load more" pages should send exactly what the user typed, so the results match the query, for both resources and materials, with or without a filename.

Four presenter methods build their GET URLs by concatenating strings: loadMaterialByPartNo, queryPartNo, importPartNos, and the first-page material method below it. Each appends "&q=" followed by the raw query or filename[0]. The page and per_page parts are numbers, so they are fine. The q value is user text, though. A "#" would end the URL at a fragment. An "&" would start a new parameter. A "+" would probably be read as a space by the server. So part numbers that contain these characters either return the wrong results or none at all.

The smallest fix is to percent-encode only the q value with android.net.Uri.encode and keep the rest of the string-building. That leaves the other parameters and the paging logic exactly as they are. I could switch to OkGo's params() API or build the whole URL with Uri.Builder, but that would rewrite four request sites and may change how OkGo caches requests or how the existing tests match URLs. Encoding the one value in place has the lowest risk. Uri.encode turns spaces into %20 rather than "+", which servers decode reliably. A null query would still come out as the text "null", but the callers most likely always pass a string, so the call sites are worth a quick look. In the two material methods the q parameter is only added when a filename is given, and that condition stays as it is.

A test should search for a part number that contains "&", "#", "+" and a space, and check that the backend receives exactly that q value. It should do this for the first page and for the appended page of both endpoints.